Composables across the TV app load localized strings through a homegrown helper, `MathUtils`, rather than the standard Compose resource API. That helper is an odd place for string loading and makes these call sites inconsistent with normal Compose code. This includes the rating chip in the tag chips row. These screens should get their text the standard Compose way, while showing exactly the same text as now.

Right now the rating chip in `TagChipsKt` formats its number with `MathUtils.formatString(R.string.number_format, new Object[]{num}, composer)`. Other composables use `MathUtils.formatString`, `stringResource` or `formattedStringResource` for the same job. Those include the cast section title, the update progress and error dialogs, and the various "try again" buttons. A math utility is a strange home for resource lookup. The Compose runtime already provides `StringResources_androidKt.stringResource`, with both plain and format-args overloads, each taking the composer and a `$changed` int. Switching to it removes the indirection and keeps recomposition behaviour standard.

I'll call the format-args overload with the same resource id and argument array, and pass 0 for `$changed`, matching the other call sites. The `num.getClass()` null check before it stays as it is. I also need to add the import in each file that does not spell out the fully qualified name. Once every caller has moved, the `MathUtils` helpers are probably unused, but that still needs a check. A test should confirm the rating chip still shows the formatted number. It should also confirm the split on "/" for update progress still finds two parts.